In a feed item with two photo options, tapping the second option's picture opens the wrong image, or fails, when only that option has a picture. The picture details view should always open on the image that was actually tapped.

The click listener in FeedPhotoOptions sends pictureOne to index 0 and pictureTwo to a fixed index 1 of pictureUris. That only holds when both options have a picture. pictureUris is probably filled with just the pictures that exist, so if only the second option has one, the list holds a single entry at index 0. Index 1 is then out of range, and the details view may crash or show nothing. I'd rather not keep two lists that stay parallel with empty slots, since the details screen probably expects real URIs only. So I'll use the last index, pictureUris.size() - 1, for pictureTwo. With two pictures that is still 1, and with only the second picture it is 0. I'll update the comment to say so.

This assumes that pictureTwo is clickable only when it has a picture, so the list is never empty when it is tapped. I still need to check where pictureUris is built and where the click listener is attached. Tests should cover three cases: both pictures present, where each tap opens its own index; only the second picture present, where a tap opens index 0; and only the first picture present, where pictureOne opens index 0.